The interstitial ad callback that list screens, fragments and activities implement has single-letter type and method names. Nobody can tell which method fires on completion, failure or load, and implementers guess the boolean's meaning differently. Callers need readable, self-describing names with behaviour unchanged.

ListLoader implements the callback type `d` from the ads intertitial package. Its `b()` does the real work: it shows loading in `activity.viewManager` and then starts the list load. `a(String)` and `c(boolean)` are empty. Many other implementers do the same, including the Genre, Tabs, Episodes, Channels and Details listeners and the anonymous classes in AdActivity, ExplorerFragment, RequestFragment and ChannelsActivity. They all put the ad-finished logic in `b()` and leave the other two empty. They also name the boolean differently: shown, success, isClicked, isUserRewarded, earnedReward, completed. That shows nobody knows what it means.

I am renaming the interface to `InterstitialCallback`, and its methods to `onAdCompleted`, `onAdFailed(String error)` and `onAdLoaded(boolean firstTime)`. I am not adding a wrapper adapter, because that would keep the opaque names alive. I still need to confirm `firstTime` against where the ad manager invokes the callback. Renaming the interface breaks every implementer at once. So the interface itself, every listener and every anonymous `showAd(...)` argument must change together, including files I have not touched yet. Only the names change, not the method bodies. A test should pin down two things: the project compiles, and `onAdCompleted` still triggers the same loading and page-load behaviour that `b()` did.